The latest-feed list crashes with a StringIndexOutOfBoundsException when a message's @-mention user name cannot be found in the message text after the previous match. Such mentions should be skipped and left uncolored, so the feed still renders instead of crashing.

In LastestFeedViewHolder the loop walks messageAtUsers and calls sbMessage.indexOf with each user name, starting from startIndex. It then takes sbMessage.substring(startIndex, index) and appends it to sbMessageDisplay. When the name is missing from that point on, indexOf returns -1, and substring with an end before the start throws. The existing comment already says so. This can happen whenever the mention list and the text disagree, for example a renamed user, a name that was edited out, or names listed out of order.

The smallest fix is to check whether index is below zero and, if so, continue to the next user without moving startIndex. The remaining names are then still searched from the last good position, and nothing is appended for the missing one. Whatever tail handling comes after the loop probably appends the rest from startIndex, which still needs a look. A test should cover a message whose mention list includes an absent name, both alone and between two present names, and check that it does not throw and that the displayed text keeps the whole original message.